The push receiver posts its economic-calendar and fund-change notices through an unclear `vn5.c().l(...)` wrapper, while other code moves to greenrobot's `EventBus.getDefault()`. Subscribers need to get these events from one shared bus, and the call sites should read plainly.

In EngageLabReceiver, a message with id `PUSHMSG_FININDEXACVAL_PUBLISH` is parsed into an `EconomicCalendarEvent` with Gson and handed to `vn5.c().l(event)`. A message with `PUSHMSG_ACCOUNTCHANGE_PUBLISH` sends the string "change_of_funds" the same way. Every other message id opens its notification target when the context is non-null. The name `vn5` is unclear. Other call sites use `c().l` as post, `o` as postSticky, `j` as isRegistered, `q` as register and `t` as unregister, so `vn5.c()` is probably the default bus. Some subscribers are moving to `EventBus.getDefault()`. If any registrations stay on a separate instance, posts and subscribers could end up on different buses.

The fix is to post directly with `EventBus.getDefault().post(...)` and swap the import. A local wrapper would just keep the indirection. The payloads, the branch order and the null-context guard stay as they are. I still need to check the other `vn5` and `EventBus3` users, because whoever subscribes to "change_of_funds" and `EconomicCalendarEvent` must register on the same default bus. A test should push each of the two message ids and assert that a subscriber on `EventBus.getDefault()` gets the right object. It should also check that other ids still open their target.